The enterprise contacts screen can get stuck. If the contact download fails, or there is no network, the refresh never counts as finished, and every later pull-to-refresh only shows the "busy" message until the screen is reopened. A failed download also gives the user no feedback.

The contact list is sometimes changed off the UI thread, which can crash the list view. Opening the search popup a second time types into a field that is not on screen.

Refreshing should always end cleanly, failures should be reported, and search should work every time it is opened.

`doRefresh` only starts a new refresh while `bRefrushCompleted` is true. The doc comment says that flag goes back to true only in state 4, `onResume` or `onCreate`. The download's exception branch just logs and then resets `isRefreshing` in `finally`. `loadContacts` without a network shows a toast and does nothing else. In both cases the flag stays false until `onResume` or `onCreate`, which is exactly the stuck state users see.

My fix is to make the existing progress state 2, where the handler already hides `mProgressBar`, also set `bRefrushCompleted = true`. The exception branch then sends that same state to the handler with the `ui_download_address_book_fail` string as the message object. That message is probably what 343 with arg1 2 routes to, but I still need to confirm how the handler uses the string. Routing the failure through the normal end-of-progress path keeps one place that ends a refresh. That is better than flipping the flag from the worker thread and leaving the progress bar visible.

The no-network case never starts the task, so I set the flag directly there and send message 339. I need to check that 339 is the case that stops the refresh indicator and shows the current view. The doc comments on `doRefresh` and `loadContacts` then need rewording so they no longer say the flag stays false.

The second problem is in `showContactsLtView`. It clears and refills `mContactsDateList` and `mContactsTempDateList` on the worker thread, and only `showContentView` is posted. An adapter whose backing list changes off the main thread without `notifyDataSetChanged` is a classic `ListView` crash. I move the clear, with its own notify, into one posted runnable, and the `addAll` calls plus notify into the existing one. `dataList` becomes final so the runnable can capture it. Both runnables go through the same `m_handler`, so they run in order and the clear cannot land after the add. I keep the "clear only when non-empty" condition, so both lists are still emptied together and stay the same length. When the new list is empty, the old items are still cleared and the adapter is told about it.

In `SearchPopWindow` the popup is created once, but every call inflates a fresh layout and binds `mSearchEText` and the text listener to it. From the second call on, that field is not the one on screen. Calling `setContentView(layout)` each time makes the shown view and the bound view the same. It also makes the anchor wrong: `showAtLocation` was anchored on `mSearchEText`, which now belongs to a view not yet attached to any window. So I anchor on the activity's decor view instead, with the same gravity and offset. Moving popup creation out of the method would be a larger change than needed. Each call still adds another listener, but on the new field only, so old ones die with the discarded layout.

A test should check these things. A thrown download ends with the progress bar hidden, the failure text delivered, and a following `doRefresh` actually reloading. With the network off, a second refresh is allowed. Adapter mutations happen only on the main thread, with the list ending up equal to the new data. Opening search twice lets typing in the visible field trigger filtering.